The timetable model is being reshaped so that it reads more like ordinary Kotlin. A subject's "free" flag and a room's "changed" flag become plain properties rather than calls, and the conditional-string helper moves to being called on the condition itself. The lesson cards, both single and combined, still use the old call forms, so they no longer fit the model and the build is blocked. The cards should be brought in line without any visible change: free lessons stay muted and struck through, and changed rooms still get their exclamation mark.

The lesson cards ask the subject whether it is free in several places, each time by calling `isFree()` on the lesson's `timetableSubject`. One call picks dashed border or fill. Others pick the strike-through decoration, choose onSecondary or onPrimary for text and icon tints, and set the gradient colour in `CombinedLessonComposable`. The room label is built as `name.ifBlank { "Keiner" }` plus a free-standing `If(timetableRoom.isChange(), "!", "")`. All of this follows the current shape of the subject and room types and of the `If` helper.

The model is being reworked in the same pass. In the API code, `merge` becomes something called on a timetable, `Day` takes `date` and `timetableLessons`, and `TameResponse` takes `timeTable`. In the settings screen, the helper is already used as `(settings.updateToVersion != null).If(" (neue Version)", "")`, which means `If` now hangs off a Boolean. `isFree` and `isChange` are probably turning into read-only properties on the subject and room types, which fits, since neither takes arguments. Once that happens, every call with parentheses here stops compiling, and the old three-argument `If` presumably goes away too. I still need to check those model files to confirm the exact names and that nothing else calls the old forms.

I could leave thin `isFree()` and `isChange()` functions next to the properties, or keep the top-level `If` as an overload, and avoid touching this file at all. The trouble is that two ways of asking the same question would then live side by side. Everything else in this pass moves toward one style, and keeping shims would work against that. So I will change every caller here to the new forms and keep the conditions themselves exactly as they are.

Behaviour must not change, so a few spots need care. The filler check stays a function call, `isFiller()`, and is not part of this rework, so I leave it alone. In the room label, `isChange.If("!", "")` binds tighter than `+`, so the result is still "Keiner" or the room name, followed by the optional "!". That matches what the free-standing call produced. The `textStyle` used for measuring must use the same strike-through condition as the drawn `Text`, or the measured width and the drawn text would disagree. I will update both together. In the combined card, the gradient colour and each lesson's own text colour are decided per lesson, so each keeps reading from `it`.

This is mostly a mechanical swap, but it touches many lines. I will change all the occurrences together rather than leaving a mix that still compiles only through some remaining overload. After that, a search across the project for `isFree()`, `isChange()` and the old `If(` call form should come back empty. Any other screen that shows lessons or rooms probably needs the same treatment.

A test should fix the visible result, not the syntax. A free lesson renders with line-through and onSecondary colours and skips the filled background. A normal lesson uses onPrimary with no decoration. A changed room shows its name with a trailing "!", a blank room shows "Keiner", and a blank changed room shows "Keiner!". For the combined card, a free lesson in the group should take secondaryContainer in the gradient, while the others take their configured lesson colour.